The third parameter of `DistanceCalculator.distance` is called `lowlandDistance`. The name is unclear and does not say what the value is: the best distance found so far, which is used as an early cutoff. Please rename it, and its comments, so the code reads clearly.

Right now `distance` takes `lowlandDistance` and returns the plain RGB distance, skipping the LAB step, when `settings.targetCount > 30` and `rgbDistance` is above either `settings.rgbDistLimit` or `lowlandDistance * 1.5`. The value works as a pruning bound. Callers probably pass the best match found so far, so any candidate clearly worse than that does not pay for the LAB calculation. "Lowland" does not say any of this, so I am renaming the parameter to `bestDistance` and updating the parameter comment and the skip-condition comment to match.

This is a rename only. The 1.5 factor, the targetCount threshold, and the early return of the pure RGB value all stay as they are. Kotlin callers that pass the argument by name, `lowlandDistance =`, would break, so I still need to search the project for named uses. Positional callers are fine. No new test is needed beyond the existing ones still passing.